The party label above a product title (its text and the small chevron beside it) should use the link colour of the current theme: the brand colour in the light theme and the lighter brand colour in the dark theme. Today it probably ignores the theme, so it reads poorly in one of them.

In TitleBlockPartyLabel, both the caption text style and the ChevronRightSmall tint read TitleBlockColors.partyLabelColor. That is a plain property lookup, so it probably does not depend on whether the app is light or dark. AppColors does know isDark, so the colour choice belongs there. I'll add partyLabelPrimary as Palette.brand and partyLabelSecondary as Palette.brandLight to AppColors, with explicit JVM getter names. The label will then get its colour from a composable partyLabelColor on TitleBlockDefaults, which can read the current theme.

I'm following the pattern the sibling screens use: SustainabilityInfoDefaults and PDPScreenDefaults are called through INSTANCE with currentComposer and 0. The call form, including wrapping the result in Color(...toULong()), is somewhat unclear, but I'll match it. I'll import currentComposer here. I still need to confirm that Color is already imported in this file and that TitleBlockDefaults exposes partyLabelColor with that signature. The text and the icon must keep using the same value. A test should render the label in both themes and check that the text colour and the tint are brand in the light theme and brandLight in the dark theme.